The fragment classes behind the search, home and tab screens have drifted into a heavier style than the rest of the app. They carry nullability annotations on onViewCreated, class doc comments, defensive null checks and casts in click handlers. SearchHotRankFragment is one of them. I want these fragments trimmed to one lean, consistent style so they are quicker to read and review. Visible behaviour should stay the same for the lists callers actually pass in.

Today SearchHotRankFragment imports NonNull and Nullable only to annotate onViewCreated. It has a doc comment describing the hot-rank block. Its constructor keeps the empty default list when the caller passes null. In the item click handler it casts from the untyped adapter1 parameter to VideoEntity before calling DataActivity.invoke. I'm cleaning this up the same way as SearchContentListFg, HomeFg, RankFg, FilmlibFg and MineFg. I drop the annotations and their imports and drop the class comment. In the click handler I read the item from our own adapter, whose getData() is typed to VideoEntity, so the cast goes away. That needs the adapter to be reachable from the anonymous listener, as a field or an effectively final local. I also need it declared with the VideoEntity type parameter, so I'll check its declaration before relying on getVod_id() compiling.

The riskier part is the constructor. Assigning vodList directly means a null argument now reaches adapter.replaceData(vodList) instead of the empty default. Before dropping the guard I need to check every place that builds this fragment and confirm it always passes a non-null list. If any caller can pass null, I keep the guard. A quick check should cover three things: a click on a row opens DataActivity with that row's vod id, rows appear in list order, and an empty list renders without error.